The choose-image-online screen's data binding class does not fit the data binding library it extends. Its constructor and overrides use short, unclear method names that do not line up with the base class's API, and it lacks a variable-setting method the base class requires. The class should compile against the library and behave as a normal binding for its layout: map its views, tag the root, start dirty and request a rebind. The sibling bindings need the same fix.

The binding builds its view array through a static `I` call with size 11, which covers the root in slot 0 and ten listed views. It tags the root with `P` and marks itself dirty with `F`, which sets `mDirtyFlags` to 1 and calls `M`. It also overrides `s`, `E` and `J`. Going by what the bodies do, these are meant to be `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` from `ViewDataBinding`. Under the current names the `@Override` annotations point at nothing in the base class. `setVariable` is never implemented, so the class cannot serve as a concrete binding.

I keep every body as it is and give each method the library's name. That keeps the dirty-flag behaviour and the slot layout unchanged. I also add `setVariable` as a trivial method, since the layout has no variables. I still need to check its return value against what callers expect. I could add wrappers with the old names, but that would keep the mismatch in place, so I rename the methods instead. `executeBindings` and `onFieldChange` stay public, because widening the protected base methods is allowed. The dialog bindings and the choose-music binding have the same problem and get the same treatment, and the intro screen gets a binding in the same shape.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings` should report true. After `executePendingBindings` it should report false. The root's tag should be cleared.